The long-press menu on an audio track does not reflect the track's cache state. It needs to offer actions only where they would actually do something. Download applies to a downloadable, non-live track that is not already queued or downloading, and becomes Redownload once the track is stored. Stop downloading should appear while a download is under way. Play should become Play downloaded for a stored track. Pause and Stop belong only to the track now playing, Rewind only where there is something to rewind, and Delete only for a stored track. Choosing Download or Redownload must replace an existing copy rather than leave it in place.

Today the row's context menu only adds the share entry in the part I am working on. Nothing in it looks at the cache, so the user cannot tell from the menu whether a track is stored, downloading or absent. When the download action is handled, the bound path calls `audioCacheService.download(url)`. The unbound path starts the cache service with FROM_URI and AUTOPLAY=false. Neither path asks for an overwrite, so a redownload of a stored track probably does nothing useful. The activity also never binds to `AudioCacheService` itself, so there is usually no `audioCacheService` to ask about a row.

The underlying cause is that the menu has no cache state to consult. I want the activity to bind to the cache service alongside the audio service, using the AudioCache START action when `cacheServiceBound` is false. It should unbind in the matching teardown, where the audio service is unbound. I still need to check that `cacheServiceConnection` sets `cacheServiceBound` and `audioCacheService` when it connects and clears them when it disconnects. After the merge-and-delete load intent is started, I also run a `CacheSyncTask` with this activity as host. That probably brings the activity's view of the cache in line with what the service just merged. Its exact job still needs a look.

For the menu, I read one `CacheItem` per row and derive everything from it. I use `audioCacheService.getItem(url)` when both the url and the service exist, and `CacheItem.empty()` otherwise. `stored` comes from `downloaded`, and `downloading` is true when the status is QUEUED or DOWNLOADING. Taking a single snapshot is better than asking the service once per entry, because the map is shared with worker threads and could change between calls. A single snapshot keeps the entries consistent with each other. The rule I follow is the one in the comment: an entry appears only where its handler acts on this row. That is why Download and Redownload share one slot, picked by `stored`, and Play and Play downloaded share another.

Edge cases matter here. Before the cache service connects, the empty item makes a downloadable track show plain Download and no Delete. That is acceptable, because the unbound download path still works through the intent. Live or non-downloadable items get no download entry at all. While a track is queued or downloading, Stop downloading appears in place of Download, never a second Download. Play needs `audioService` to be non-null. Pause and Stop depend on `isPlayingThisTrackOnThisPlaylist(itemId)`. Rewind shows for the playing track, or when `audioService` exists and `cacheItem.progress` is above zero. Delete appears only when the track is stored.

Because Redownload reuses the download handler, that handler must force replacement. On the bound path I switch to `startDownload(url, true, false, null)`, which I take to mean overwrite and no autoplay. I should confirm the parameter order. On the intent path I add OVERWRITE=true next to AUTOPLAY=false, so both routes behave the same. The group ids and menu strings for the new entries have to exist, and the selection handler must dispatch each group. I still need to check that one is in place for each.

Tests should build the context menu for rows in each state and assert the exact set of entries. The states are not cached, queued or downloading (using a slowly served remote file), stored, live, and the currently playing track. They should also check that Redownload replaces the stored file and reports a load, through both the bound and the unbound paths. Background tasks should run synchronously, and every test should start from a fresh cache map.